The app's database helpers (opening the steps database, saving a travel, closing databases, looking up captions) are reached through a class named R$drawable in the net.i2p.android.ext.floatingactionbutton package. That package belongs to a floating-action-button library, and the name looks like a generated resource class. Anyone reading the map, alarm, attachment or settings tests has to know this odd mapping to see where data setup and teardown come from. These calls should go through a clearly named class in the app's own syveno.com.traveler package, so that tests and callers say plainly what they use.

Right now the map tests do much of their fixture work through R$drawable. The tearDown closes databases through it. The point and step helpers insert rows into the d4Coord and steps tables through R$drawable.getStepsDb(). europeTrip and the single-scenario tests create a travel with R$drawable.saveTravel. The name has nothing to do with drawables, and it lives in a third-party FAB library's package. Why it carries that name is unclear to me. What matters is that it misleads: it looks like a generated resource holder, not the app's storage utilities.

I want these static helpers to live under a readable name in the app's own namespace, and TravelerUtils in syveno.com.traveler fits. I could add a thin wrapper that forwards to R$drawable, but then the confusing name stays as the real home of the logic, and there are two entry points to keep in sync. Moving the methods and updating every caller is cleaner. The signatures stay the same: saveTravel keeps its six arguments (name, start, start timezone, end, end timezone, and -1 as the last value), getStepsDb still returns something with insert, rawQuery, execSQL and delete, and getCaption still returns a pair with first and second. The test bodies then change only in the qualifier. Their meaning, the inserted values and the assertions stay as they are.

The callers go beyond this file. AlarmsTest, AttachmentsTest and SettingsWidgetsTest all call closeDatabases, getStepsDb and saveTravel the same way, and SettingsWidgetsTest also calls getCaption. Each needs its import swapped. SettingsWidgetsTest only drops the old import. It may already sit in syveno.com.traveler, or it may get the import some other way; I still need to look at that when I compile. Production code probably calls these helpers too, since the tests exercise real activities and widgets. I need to grep the whole project for R$drawable and fix every reference before removing the old class. Otherwise the build breaks, or two copies end up holding separate database handles.

That last risk is the edge case I care about most. closeDatabases and getStepsDb probably share a cached database instance. If any leftover code still opens the database through the old class, the tests would close one handle while another stays open, and state would leak between tests. AttachmentsTest.followsNewIds depends on the database already being open before the editor's save thread starts. So there must be exactly one owner of that state after the move. While I'm in this file I'll also drop the stray blank line after the package declaration.

No new behaviour needs testing. The existing suites are the check: the map tests for the Europe trip, the repeated-segment bend and the unknown-place retry, plus the alarm, attachment and widget tests. They should all pass unchanged apart from the class reference. If they do, the helpers moved intact and the shared database lifecycle still resets cleanly between tests.